In FallingSlinky, the parameters of pushDown and pushUp are named n, which shadows the segment-count field n. This forces awkward this.n references and an explanatory comment. The parameter should get a clear name so readers can tell the start index apart from the segment count, with behaviour unchanged.

Right now pushDown takes a parameter called n. That hides the field n, so the loop starts at the parameter and has to write this.n for the upper bound, and a comment is needed to explain the trick. pushUp also names its argument n, even though it only ever uses it as the index to start counting down from. Whoever edits either method next could easily mix up the starting index and the number of segments, and silently break the clamping of y against massHeight.

My plan is to rename both parameters to start. That frees pushDown to use the plain field n as its bound and lets me remove the comment. I prefer this to keeping the name and qualifying each field use, because shadowing is the real source of the confusion. The loop bodies and bounds stay exactly as they are. Because only local names change, callers need no edits. A test should check that y values after pushDown and pushUp are the same as before the rename.